The EU country list used to decide whether to show the cookie hint has Spain ("ES") in it twice. In the cookie hint dialog, the local variable holding the themed context is named mOwnerActivity, which reads like a field and suggests an Activity rather than a theme wrapper. The list should hold each country once, and the dialog code should be easier to read, with no change in behaviour.

The europa list is built with one add call per country code. Spain is added right after Slovenia and again after Sweden, just before the United Kingdom. The duplicate probably does no harm if the list is only used for a membership check, but it is misleading and suggests an entry was meant to be another country. I am removing the second "ES" rather than replacing it, because nothing in the list tells me which country might be missing. Whoever owns the list may want to check it against the intended member set. If the list is ever counted or iterated in a way where duplicates matter, this also corrects that. That use is worth checking, but it probably does not exist.

In the cookie hint method, the dialog context is a ContextThemeWrapper. It uses Theme_Holo_Light_Dialog_NoActionBar when SDK_INT is 11 or higher, and Theme_Light_NoTitleBar otherwise. It is stored in a local called mOwnerActivity. The "m" prefix is the field convention, and "Activity" names the wrong type, so I am renaming it to themeWrapper everywhere it appears, including where it is passed to the AlertDialog.Builder. This is a rename only. The theme choice, the showCookieHint guard and the preferences handling stay exactly as they are. No new test is needed beyond confirming that the dialog still shows and that the ES lookup still matches.